Two flakiness problems in the scanner test class. First, one test sets the app-bar background image to 0 on the shared customization object and never puts it back, so later tests in the same run see a changed global setting, and results depend on test order. Second, the helper that pumps the main looper while waiting on a condition gives up silently after a fixed number of iterations. A slow machine then fails later with a confusing assertion instead of a clear timeout. Tests should leave global state as they found it and report timeouts plainly.

The camera-path test calls FaceoffCustomization.setAppBarBackgroundImage(0) so the activity asks for the camera permission. The call writes to static customization state. Nothing restores it, and any assertion failure inside the block skips restoration anyway. I read the current value with getAppBarBackgroundImage() before changing it. The build, permission grant, looper idle and result assertions then go in a try, and the finally puts the saved value back. Restoring a saved value beats resetting to a hardcoded default, because other setup may already have changed it. Wrapping only this section keeps the scope tight. Earlier parts of the test don't touch that setting.

runLoopers now loops up to 200 times, idling the main looper and sleeping 20 ms, and stops early when the condition holds. If the condition never becomes true it just returns. The caller's next assertion then fails with no hint that the wait ran out. The real problem is a bound tied to iteration count, plus no timeout signal. I'll change it to a loop against a wall-clock deadline, System.currentTimeMillis() plus 30000. The loop checks the condition first, then throws an AssertionError "timed out" once past the deadline. It keeps the same idle-and-sleep body. Thirty seconds is far more generous than the old iteration budget, which helps slow CI. A condition already true on entry still returns immediately without idling, as now.

No other files need changes. The callers of runLoopers keep the same signature. A test that needs the old silent fall-through would now throw, so the call sites probably deserve a quick look.